The video detail screen base class no longer fits the shared base list and base activity classes it builds on. Those classes and the video detail view now expose the layout id, recycler view and web view through getter functions rather than Kotlin properties, and the item-click callback's view holder type is no longer nullable. As a result, the video detail screens do not build. I want this class brought in line so the app compiles again, with unchanged behaviour: header, scroll handling, empty view, item clicks and WebView pause, resume and destroy should all work as before.

This abstract activity extends BaseListActivity and still uses the old property forms everywhere. It reads recyclerView with a not-null assertion when it adds the scroll listener and when it scrolls back to the top after an item click. It passes recyclerView as the parent when inflating the header and the empty view. It overrides layoutId as a val. It reaches the WebView through videoDetailView.webView, both for the scroll-change listener that toggles the swipe refresh and in onResume, onPause and onDestroy. BaseListActivity now declares getLayoutId() as a function and has a protected open getRecyclerView() that does its own findViewById. The sibling fragments are moving to getRecyclerView(), getLayoutId() and getSwipeRefreshLayout() in the same way. So none of these property reads or overrides resolve any more.

My fix is to switch each use to the function form: getRecyclerView() for the listener, the two inflations and scrollToPosition(0); getLayoutId() as an override function; and getWebView() on the detail view. I won't add local properties that wrap the getters. That would reintroduce the property style the rest of the codebase is moving away from, and it would hide the fact that getRecyclerView() does a lookup on each call. The lookup is cheap here and matches how the other screens now do it. I'll keep the ViewGroup cast on the inflate parent. It is redundant, but it is harmless and leaves the inflate calls as they are.

The onItemClick override has to match the base signature. That means BaseRecyclerViewAdapter<T, BaseRecyclerViewHolder> with a non-null holder type argument. Otherwise it stops overriding and becomes a compile error. The body calls getItem(position) and null-checks the result, so nothing else there depends on the nullability.

Inside videoDetailView?.apply, the call showButtons(showButtons()) reads ambiguously. The view has its own showButtons(Boolean), and the bare inner call could be mistaken for the view's method rather than the activity's abstract showButtons(). I'll qualify the inner call with this@AbstractVideoDetailActivity so it clearly reaches the activity's value. Inside the same block, webView becomes getWebView(), called on the view through the apply receiver. The swipe-refresh toggle still uses getSwipeRefreshLayout()?, so enabling only happens when the page scroll offset is at or below zero.

Ordering has to stay as it is. initHeaderView assigns the lateinit headerDividerLayout, and the comment says the scroll listener must be attached after addHeaderView(initHeaderView()) so onScrolled never reads an unset field. I am only swapping the accessor, not moving the call. In onDestroy the WebView is still destroyed before super.onDestroy(), and onResume and onPause still forward to the WebView after the super calls. The safe-call chain on videoDetailView stays, so a missing header view is still tolerated. Whether getWebView() on the detail view can itself return null, or is declared non-null, still needs a look. The safe calls in the lifecycle methods are harmless either way.

Subclasses of this activity that override refreshThumb, showButtons or the presenter hooks probably need no change. Any that read layoutId or recyclerView as properties would need the same treatment, and that is worth a search. For verification, the key check is that the module compiles and the overrides really override, especially onItemClick and getLayoutId. On device, opening a video detail should inflate the header and load the page. Scrolling the list should update the header divider. Tapping a related item should reload and jump to position 0. An empty result should show the end-of-list view. Backgrounding should pause the WebView, and closing should destroy it.